The add-technician bottom sheet breaks when Android recreates it, for example after the process is killed while the sheet is open or the camera is in use. The system can only rebuild a fragment through a no-argument constructor, and this sheet has none. The recreated sheet must also still know which team it belongs to. Finishing the add flow in a recreated sheet must not crash. It should set the result and close normally even though no caller is listening.

Right now AddTechnicianDialog has only a constructor taking teamId and a Listener, and it stores both in final fields. The FragmentManager restores fragments reflectively through a public no-arg constructor, so restoring this sheet fails. The team id lives only in a field, so nothing carries it across recreation. The ACTIVITY_FINISHER branch calls listener.onNewTechnicianAdded() unconditionally, so a restored instance would hit a null listener there. The usual fix is a factory method plus arguments. I'd rather keep the existing two-argument constructor so current callers don't need to change.

Both fields have to stop being final. I add an empty public constructor. The existing constructor also puts teamId into an arguments Bundle under "teamId". In onCreate I read it back with requireArguments().getInt, so the fresh path and the restored path behave the same. A Listener can't be serialized, so a restored sheet simply has none. The finisher branch still sets RESULT_OK on the activity and dismisses, but it only notifies the listener when there is one. That null check is deliberate, and a comment should say why. requireArguments() throws if someone uses the no-arg constructor directly, which is acceptable since only the system should do that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check two things: teamId survives, and the finisher event dismisses without throwing.